In the list screen's search, asking for the next page when the first page is already short returns the same rows again, so the list shows every row twice. A page past the end should hold no rows, leaving the list as it was.

The test scrolls the search list to its end and forces a load-more with `setNoMoreData(false)`. It then waits for the adapter's item count to reach exactly `2 * firstPage`. That only passes because the stub server probably ignores the requested page and serves the same rows every time. The test is therefore enforcing the duplication instead of catching it. Once the stub pages honestly, that wait would never finish. The seed's page is already shorter than a full one, so the next page should be empty and the count should stay at `firstPage`.

Checking the count straight after the pull proves nothing, because the load is asynchronous and the count starts at the same value. So I take the refresh layout's "正在加载..." footer text before pulling. After the pull I assert it is visible, which shows a load really started. Then I wait for it to become GONE, meaning the request came back, and only then assert the count is still `firstPage`. The stub server's paging still needs a look so that pages past the end return no rows.